On the trade home screen, the account area does not always show the account that belongs to the page being viewed. Pages are built in the order of the user's accounts, but the screen assumes a fixed order: stock first, margin second, option third. When the accounts come in a different order (for example stock, option, margin), the option page shows the margin account, the switch-account button opens the wrong type, and a futures page gets no account at all. Each page should always show, and switch, the account of its own type, whatever order the pages are in.

The page-building loop in TradeHomeView walks the account list and adds one page per item: a stock page for type 1, a margin page for type 3, an option page for type 4, and a futures page for type 2. Pages therefore appear in list order. The rest of the class ignores this. The tabTypes array of 1, 3 and 4 is read by pager position. onPageSelected calls refreshAccount(tabTypes[arg0]). The refresh method only handles pages 0 to 2, with the same tabTypes entries. The changeLoginLayout click handler hard-codes position 1 to type 3, position 2 to type 4, and anything else to type 1.

This is the cause. The position-to-type mapping is only right when the accounts happen to arrive as stock, margin, option. With stock, option, margin, page 1 is the option page but gets type 3. A futures page at position 3 reached through onPageSelected indexes past the end of the three-entry tabTypes. The refresh method never refreshes a page at position 3 or later.

I could reorder the pages to match tabTypes, but that changes what users see and leaves type 2 unhandled. Instead I'll record the types as I build the pages, in a new list called pageTypes. Each branch of the loop that adds a view to views also adds item.getType(), so the two lists stay index-aligned. Every place that maps a position to a type then reads pageTypes. onPageSelected can call pageTypes.get(arg0) directly, because its positions come from the built pages. The refresh method uses pageTypes when the current item is within its size. It keeps the old tabTypes[0] fallback for page 0 when no pages were built. The click handler keeps its fixed mapping as the default and overrides it from pageTypes when the position is in range. I'll reword the comment on tabTypes: it no longer describes pager positions, only the types of the stock, margin and option tags. The selectOptionTab-style calls in onPageSelected still switch on arg0, and they probably have the same ordering assumption. I'm leaving them as they are for now, but they need a look.

While here, I'll fix refreshAccount. It reads the session store's current account and calls getAccountItem() on it without a null check. That can plausibly fail when accounts exist but none is selected yet, so I'm guarding it. A null current account now falls into the search branch, which looks for an account of the wanted type.

Edge cases: an account list with no recognised types leaves pageTypes empty. Every lookup is then either bounds-checked or only reached through real page positions, and page 0 still falls back to type 1. A futures page now refreshes the account area with type 2. That path goes through refreshAccount's search for a type-2 account, which I should check behaves sensibly when none exists.

The test should build the view after logging in accounts of types 1, 4 and 3, in that order. It relies on login order setting page order, which I need to confirm in the session store. It should then select pages out of sequence (1, 2, then 0) and check that the account number label shows the account of each page's own type. Visiting page 0 last also checks that coming back to the first page refreshes it, not just moving forward.